Several adapters and view holders cast the return value of getView (and, in one place, a list element) to a type that the compiler already infers. These redundant casts clutter the code and raise IDE warnings. They should go, and behaviour must stay exactly the same.

In MultipleItemQuickAdapter's convert, both the grid branch (case 1, chosen_book_cover) and the list branch (case 2, book_cover) cast helper.getView(...) to ImageView. getView is probably generic, so its return type is inferred from the assignment target, and the cast adds nothing. The same pattern appears in HighScoreSelectedViewHolder for a TextView. In UserLikesViewHolder it shows up as View casts before setVisibility and as a Module cast on adapter.getList().get(...). I'll drop the casts where the target type already drives inference.

I'm leaving the inline ((TextView) holder.getView(...)).setText casts alone. With no assignment target, the inferred type would likely be View, which has no setText, so removing those casts would break compilation. The other files still need the same review. Nothing changes at runtime, so a successful build plus the existing binding behaviour for both item types is enough to verify it.